The attribute-options DAO does not build. Its query for an attribute's options refers to the relation DAO's column properties under a `$`-style name that does not resolve to any type in source. The options DAO also exposes no property descriptors of its own. Sibling DAOs (category attributes, districts, cities, relations) have the same gaps. I want every DAO to expose greenDAO-style column properties so that the join queries compile and callers can build queries against real column names.

Today the lazy query that loads an attribute's options builds a query with `queryBuilder()`. It inner-joins `AttributeOptionsRelationModel` on its option column, then filters by the relation's attribute column. Both references are written as `AttributeOptionsRelationModelDao$Properties`, which is not a type that source code can name, so the file cannot compile. `AttributeOptionsModelDao` also has no properties holder of its own, so nothing can build conditions on `OPTION_VALUE` or the `_id` key.

I could declare top-level classes literally named with a `$`. That is legal but confusing. Instead I'll follow the usual greenDAO shape: a nested public static `Properties` class inside each DAO, with the references written in dotted form. A comment in `CityModelDao` already speaks of `CityModelDao$Properties`.

Each property's ordinal must equal its column position in `createTable` and its offset in `readEntity`. For options, `OptionID` is a primitive long primary key on `_id` at ordinal 0 and `OptionValue` is a String at ordinal 1. The relation DAO needs `AttrID`, `AttributeID` and `OptionID`, all boxed `Long`. The other DAOs get the same treatment, each with its own `Property` import. The short method names (`a`, `c`) on the builder and query are unclear, and whether they resolve still needs a look.

A test should check that the project compiles. It should also check that loading options for an attribute returns only the options linked through relation rows with that attribute ID. An attribute with no relation rows should return an empty list, because the join is inner.